The change-permissions toolbar action has two lifecycle problems. First, when the chain from workbench to window, page and active editor breaks somewhere, it keeps using the space adapter from the previous editor and can act on a space that is no longer active. It should treat that case as having no adapter. Second, the perspective listener it registers during init is never removed, so disposed delegates keep receiving perspective events and are never freed. Disposal should unregister that listener.

Right now the selection-change code reaches the adapter through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor().getAdapter(...). It catches the NullPointerException when any link in that chain is null and does nothing in the handler. Its own comment says the field keeps whatever value it had before. A stale dynamicSpaceAdapter then passes the null check, and the code goes on as though an editor were active. The fix is to set dynamicSpaceAdapter to null in the catch, so the existing null branch handles it. I also need to update the comment. The cached user from an earlier selection still stays as it is. I'm leaving that alone because I don't know what relies on it yet. Replacing the catch with explicit null checks would be tidier, but I want to keep this change small.

In init, a new anonymous IPerspectiveListener goes straight to addPerspectiveListener on the active window, with no reference kept, and dispose() is empty. So nothing can remove the listener, and it holds ChangePermissionsActionDelegate.this and its action alive. I'll keep both the window and the listener in fields. dispose() will then remove the listener from that exact window and clear the field, so a second dispose is harmless. I store the window itself rather than looking up the active window again at dispose time, because the active window may be a different one by then or may be null.

Tests should pin down two things. After the active editor goes away, a selection change must leave the adapter null rather than the old one. After dispose, the window must no longer call the delegate's perspective callbacks.